The coroutine effect classes in the player package refer to runtime types through opaque short names such as Y_2, c3.h, W2.a_2.e and Unit.a. That makes ClearLoadingEffect and its siblings hard to read, review or change. They should refer to the real Compose and Kotlin types and members: MutableState, SuspendLambda, ResultKt.throwOnFailure and Unit.INSTANCE. The goal is code a maintainer can follow directly, with no change in behaviour.

ClearLoadingEffect extends c3.h, implements a raw Function2 and holds its index field as a Y_2. In invokeSuspend it calls W2.a_2.e on the incoming result and returns Unit.a. When onDismiss is false, it sets index to false and then, if onClick is non-null, calls resetIfCurrent(null) on it.

The meaning of each short name is clear from use. The class is a suspend lambda built with arity 2 and a continuation. The first call rethrows a failed result. Unit.a is the unit singleton. Y_2 is a state holder whose value gets set. So I map these to SuspendLambda, ResultKt.throwOnFailure, Unit.INSTANCE and MutableState. I also give Function2 explicit Object type arguments to match how invoke is declared. I am renaming types only and leaving the control flow alone. In particular, the order of clearing index before resetting onClick has to stay as it is.

The same mapping has to apply everywhere Y_2, d0_2, c3.h, W2.a_2 and Unit.a appear. That includes SearchActionEffect, SearchEffect, ProgressPairJob and SearchRetryAction, where d0_2 becomes MutableLongState. Every caller that constructs ClearLoadingEffect must now pass a MutableState, and I still need to check each call site.

A test should check three things. When onDismiss is true, invokeSuspend leaves index and onClick untouched. When onDismiss is false, index ends up false and resetIfCurrent(null) is called once, or skipped if onClick is null. A failed result passed to invokeSuspend is rethrown.